The view-binding classes populate their static view-ID lookup tables with bare integer literals. Nobody can tell which view each slot refers to, and a resource renumbering silently breaks the lookups. Each table should refer to the views by their resource names so it stays readable and correct whenever resource IDs are regenerated.

In RecyclerProgressBinding the static block fills viewIdMap with seven raw integers mapped to slots 1 through 7. Those numbers are aapt-assigned resource IDs. They are meaningless to a reader and valid only for one particular build of the resource table. The existing comment notes that slots 1–3 share keys with the extended form bindings while slot 4 does not, but with literals that claim is hard to verify. Once the keys are symbolic, it becomes readable: header_layout, header_image and close_button are shared, and trailing_image and courses_recycler_view are the keys unique to this layout. I'll import com.dalratia.dinolearning.R and replace each literal with its R.id constant. The slot numbers and their order stay exactly as they are, because the binding's field indexes depend on them.

Other choices, like a local constant table or resolving IDs by name at runtime, add indirection and cost. R.id is what the rest of the project uses. The same substitution has to go into the sibling bindings that share these IDs, including ChatInputBinding, ListFrameBinding and the Extended* forms, so the mapping stays consistent everywhere. A test should inflate each layout and check that every bound field is non-null and points at the view with the expected ID.